Picking a language on the selection screen does not work. The adapter reads accessors on the share/language item that no longer match the model: getParam, getUrl and getTitle. The radio label and the stored "lang", "lang_url", "lang_title" and "URL" preferences should come from the item's language code, language URL and language title. That way first launch can store a language and move on to the main screen.

Today the adapter's click handler reads getParam, getUrl and getTitle from ShareResponse.ShareItem and writes them into "lang", "lang_url", "lang_title" and "URL". bindLanguage sets the radio text from getTitle. The item model now names these accessors getLanguage, getLanguageUrl and getLanguageTitle, so the adapter has to follow. Other classes are being moved to new accessor names in this round, for example BookmarkAdapter using getLang, getContent and getPid. I map each old call one to one: the param becomes the language code, the URL becomes the language URL (used for both "lang_url" and "URL"), and the title becomes the language title. I keep getWebsiteUrl, getFacebookUrl and getTwitterUrl as they are, because they appear to still match. I still need to check that ShareItem really exposes them. I also leave isSelected and the selectedPosition-based checked state alone.

The new Robolectric start test should pin down the result. The list should show three items and the first row's label should read "English". Clicking it should store "en-us" under "lang" and "English" under "lang_title". It should also store the server base URL plus "en-us/" under both "lang_url" and "URL", and a non-empty "URL_WEBSITE". Pressing next should then start MainActivity. The test reads values with PrefsHelper.getString2, so I should probably confirm that putString writes where getString2 reads.